The premium answer picker shows its question, but the list of answers stays empty, so users cannot pick an answer and nothing reaches the host activity. The answer list should be filled and selectable, with each pick reported back through the fragment.

Today setupView only toggles btnRemindMeLater and never gives binding.recyclerView an adapter. The answerPickerAdapter field is also never filled. injectPremiumAnswerPicker in the component sets only the tracker and leaves a note that the adapter is not bound because the fragment does not implement AnswerPickListener. That note is stale, since PremiumAnswerPickerFragment already implements AnswerPickerAdapter.AnswerPickListener. I also want the fragment to extend Hilt_PremiumAnswerPickerFragment rather than plain Fragment, as the @AndroidEntryPoint annotation probably expects, so that injection actually runs before the view is set up.

In the component I build a new AnswerPickerAdapter, pass the fragment itself as the listener, and set it through setAnswerPickerAdapter. Then setupView assigns it to the recycler view. Injecting the adapter with the fragment as its listener keeps the adapter's creation in one place.

The fragment builds its view tree once per instance, so setupView may run again against the same views. Assigning the same adapter twice should be harmless.

A test should check two things. First, that after the view is created the recycler view holds the injected adapter. Second, that tapping an answer reaches the fragment's pick callback.